The members injectors in the jobdetail package, CompleteProfilePopUp's among them, are typed against unclear single-letter types: gg.a_2 for providers, i6.e_2 for the image loader, and wf.b_2 for the injector interface. Reading these classes, or checking them against the dependency-injection framework and the image library they clearly belong to, means guessing what each type is. The goal is for these injectors to be declared in terms of the real provider, members-injector and image-loader types, so the code reads plainly and matches the libraries it works with. Injection behaviour stays as it is.

CompleteProfilePopUp_MembersInjector holds two providers, one for AnalyticsManager and one for the image loader. It implements b_2 of CompleteProfilePopUp, and its static injectImageLoader writes an e_2 straight into the popup's imageLoader field. The field names, the create factory and the constructor parameter names already show what these types are. a_2 is a provider, b_2 is a members injector and e_2 is an image loader. Only the declared types hide this. I will use javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader in their place.

The change is a type substitution and nothing else. The argument order in the constructor and in create stays the same: analyticsManagerProvider comes first, then imageLoaderProvider. That order is worth keeping fixed, because sibling injectors do not all follow it. FeedBackBottomSheet_MembersInjector takes imageLoader first, and JobDetailActivity_MembersInjector has several same-typed parameters whose binding depends only on position. Changing order anywhere would silently swap fields. The same substitution has to go through every sibling injector in the package: FeedBackBottomSheet, JobDetailActivity, ProfileBlockingView, IneligibleJobsBottomSheet and any others. I also need to check that the popup's imageLoader field and the code that calls create use coil.ImageLoader and the Provider interface. Otherwise the build breaks where the old types are still referenced.

A test should build the injector from two providers and run injectMembers on a popup. It should then confirm that analyticsManager and imageLoader each receive the instance from their own provider. It should also call the static injectImageLoader with a coil ImageLoader and confirm it is set directly on the field.